The news, categories, lock-screen, update and service tests each point the app at the local server by hand and reset the host settings themselves. The IM tests use a shared helper for this that also clears the cached GlobalProperties, so the two groups handle host setup differently. All tests that reach a server should prepare hosts the same way, so that a stale cached value cannot leak from one test into another.

Right now NewsFeedTest and its neighbours call LocalServer.start().pointApp(filesDir) and then HostConfig.reset themselves. ImTestSupport.pointAtServer does the same two steps and also nulls the static GlobalProperties instance through reflection. The locker tests skip that last step. So if an earlier test in the same JVM has already cached host properties, these tests may probably read stale hosts. The helper only takes an Application, but NewsFeedTest and CategoriesTest have a Context, so I will widen the parameter to Context. It only uses getFilesDir, and HostConfig.reset already takes a Context at these call sites.

LockScreenTest also writes lglobal.prop by hand to point news at an unreachable port. I will move that into a shared helper as well, so the file name and the HostConfig reset live in one place. Afterwards I will drop the LocalServer, HostConfig and FileWriter imports that are no longer used. Each test's behaviour should stay the same: the feed, categories, update and lock-screen flows should still pass against the local server.